Clean up small code-quality warnings in the Box encryption code. The method that lists a folder's items stores the request result in a local variable only to return it at once, which forces an otherwise unused import. This is noise that linters flag and that hurts readability.

Right now the Box listing method calls folder.getItemsRequest(id).send(), stores the result in a local BoxIteratorItems named files, and immediately returns it as the Iterable. The variable adds nothing. The comment already says the iterator is handed back directly, and the only reason BoxIteratorItems is imported is that one declaration. I will return the send() result inline and drop the import. Behavior stays the same: the same object goes back, and a BoxException is still logged with Timber and turned into Collections.emptyList(), so a failed read looks like an empty folder.

This belongs to a wider tidy-up of static-analysis warnings. Elsewhere, magic error codes become named MetaClientException constants and redundant Preference casts go away, so this fits that pass. No test should need to change. At most, an existing test might pin down that a failed request still yields an empty iterable.